In search results, tapping "load more" puts the list back at the top. Each reply replaces the list's adapter, so the user loses their place even though the new rows were appended. Pressing Enter or Search on the keyboard can also start the same search twice. Loading more should keep the list where it was, and one key press should run one search.

In the search callback, both the project branch and the activity branch build a fresh adapter and call setAdapter every time results come back. That happens on page 2 and later too, when the backing list has only grown. Resetting the adapter makes the ListView jump back to the first row. The key listener has a second problem: it acts on KEYCODE_ENTER or KEYCODE_SEARCH without checking the action. A single press delivers both ACTION_DOWN and ACTION_UP, so str, page=1 and getList() probably run twice.

For the key handler, I keep returning true for both events so the key stays consumed, but only call getList() on ACTION_DOWN. For the results, I create and set the adapter only when page == 1 or no adapter exists yet. On later pages I call notifyDataSetChanged on the existing adapter. This only works if the appended rows live in the same list or active object the adapter holds. That looks likely, since page 1 is where a new list gets created, but I still need to confirm it. ProjectMoreActivity has the same pattern and needs the same change. A test should scroll to the footer, tap load more, wait for the footer text to reset, and then check that getFirstVisiblePosition() is still above 0. It should also cover starting a new search after paging.